The benefits marketplace intro screen's outputs are nested inside GalveMexIntroOutput but actually implement the shared onboarding OnboardingOutput type. So the screen's result type is not its own, and callers cannot handle its outputs exhaustively. Give the screen its own closed, parcelable set of outputs, like the other screens.

Today GalveMexIntroOutput is a plain internal interface used only as a namespace. Its two data objects, CloseClicked and GetStartedClicked, implement onboarding.OnboardingOutput instead. The fragment is typed on OnboardingOutput as a result, so any coordinator receiving results from this screen sees the broad onboarding type. It cannot tell the intro's outputs apart from those of other onboarding screens, and a `when` over them cannot be exhaustive. I'll make GalveMexIntroOutput a sealed interface extending app.coordinator.ViewStateParcelable and have both objects implement it. This keeps the existing @Parcelize data objects and follows the pattern used for the how-it-works output and the other output types being converted alongside it.

The fragment's generic output parameter then changes to GalveMexIntroOutput, and its OnboardingOutput import goes away. Any code that matches on OnboardingOutput for this screen probably needs a look too. A test should check that each object round-trips through a Parcel and comes back equal, and that a `when` over GalveMexIntroOutput compiles without an else branch.